The validators still import the form library's types and string resources from old short packages: forms and form, validation and validator, and resources.Strings and res.Strings. Those no longer match the library and app packages, so the validators don't resolve. They should point at the current library and app packages and keep behaving exactly as they do now.

SpanishIbanValidator in Kotlin and its Java siblings (the email, phone, NIE, NIF, regex and decimal validators) build ValidationError from RowDescriptor and implement FieldValidator. They take these from forms, form, validation or validator, and read message ids from a Strings object. The library now lives under com.draribex.qmbform, with descriptor types in .descriptor and the interface in .validation. Message ids come from the app's generated com.welrotix.form.R, so Strings.invalidIban becomes R.string.invalidIban, and the Java files follow the same pattern. I'm only repointing imports and message references. I could add type aliases or a shim Strings object instead, but that keeps a second path alive, so I'll edit each file directly.

The logic stays as it is. The IBAN check still matches the pattern first, then runs IdentityValidator.isValidIban, and still rejects null or non-string values. Those string resources need to exist in the app's resources. Other callers of the old packages probably need the same update. A compile-level test plus one case asserting that an invalid IBAN yields R.string.invalidIban would lock this in.